When the worm's head breaks out of the ground, the game behaves as if it had just dived in, and the reverse. The leave and enter sounds are right, but whatever depends on the worm having just left or just entered, such as the camera shake on leaving, fires on the wrong transition. Both transitions should be reported the right way round so those reactions line up with what the player sees.

The update loop compares the head's in-ground state from last frame with `headGroundIOC.isIn()`. The field holding last frame's state is called `wasOutside`, but it actually stores the previous "in ground" value, and a comment has to warn about that. The sound choice reads it correctly: if it was true, the head was in the ground, so "wormLeaveGround" plays. The two flags read it the wrong way round, though. `justLeftGround` is set to `!wasOutside` and `justEnteredGround` to `wasOutside`, so a head going from in-ground to out sets `justEnteredGround`. The comment right there says the opposite should happen, and the camera shake modifier added on the next update keys off `justLeftGround`. The misleading name is very likely what caused this.

I could just swap the two assignments, but the name would keep inviting the same mistake. So I'm renaming the field to `wasHeadInGround`, dropping the apologetic comment, and setting `justLeftGround = wasHeadInGround` and `justEnteredGround = !wasHeadInGround`. The sound selection keeps the same meaning. Inside this block the flags are only written when the state changes. `justLeftGround` is cleared first, but I still need to check where `justEnteredGround` gets cleared, and find every other place that reads the old name. A test should pin down both directions. Going from in-ground to out should give `justLeftGround` true, `justEnteredGround` false and the leave sound. Going from out to in should give the reverse. Frames with no transition should leave `justLeftGround` false.